Request classes name the shared token, language and app view uid parameters through several different AppHelper constants: PARAM_TOKEN in some, PARAM_USER_TOKEN in others, and PARAM_APP_VIEW_UID, PARAM_APP_UID or PARAM_VIEW_UID for the same resource value. Each shared parameter should have one name everywhere, so requests stay consistent and are easy to check.

DirectionRequest.getParams builds its map from fragment.session's token and language and the app_view_uid string resource, using AppHelper.PARAM_TOKEN, PARAM_LANGUAGE and PARAM_APP_VIEW_UID as keys. It then adds the origin coordinates. Other requests use PARAM_USER_TOKEN for the same token. OrderLocationRequest and ProfileRequest use PARAM_APP_UID and PARAM_VIEW_UID for the same resource value. Probably some of these resolve to identical strings, but that is not certain, so an alias could be sending a different key. I want one set of AppHelper key constants, KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID, used by every request.

This is a rename of the keys only. The values, the origin coordinates and the other fields stay as they are. AppHelper needs the new constants. Before I drop the old ones, I still have to check what they held and search for any other users. A test for DirectionRequest should check the exact key strings in getParams, so that the server sees the same field names as before.